In the stored notifications screen, event notifications show up as read when they have never been opened. After a tap on row 12, for example, row 1 also appears read. A tap on a row whose id is a substring of an already-saved id is also never recorded. Each row's read state should depend only on its own taps, so unread events stay bold.

Right now the read check tests whether the raw JSON text saved under "event_noti_click" contains the decimal digits of rowid. The click handler uses the same substring test to decide whether to append the id. That text is a JSON array of quoted strings like ["12"], so any id whose digits sit inside a saved id matches. Row 1 matches "12", so it is drawn in normal type. A tap on row 1 also skips the append, so that tap is lost.

The smallest fix that fits the stored format is to search for the id wrapped in double quotes. That way the match has to be a whole array element. Parsing the JSONArray and comparing elements would be stricter, but the quote-bounded match is enough because entries are always quoted strings. I'll apply it in both places: the typeface check and the guard before appending. A test should seed ["12"], check that row 1 renders bold, then tap it and confirm the preference becomes ["12","1"].